The class for files found by the deep scan is named FileItem3. The name says nothing about what the class is and suggests there are numbered siblings. Readers of the deep-clean flow have to open the class to learn its role. Rename it to something descriptive across the codebase, with no change in behaviour.

FileItem3 wraps a File and stores its size and a checked flag, which starts true. DeepScanManager builds these for big files, .apk files and .log files and passes each non-empty list to showResults. FileGroup holds them as its items and sums their sizes into getTotalSize and getSelectedSize. DeepCleanActivity collects the checked ones and cleans them. The trailing "3" is unclear and hides that the type exists only for the deep scan. I'll call it DeepScanFile, which matches its Javadoc and the DeepScanManager it belongs to.

This is a pure rename. I'm not merging it with any other file-item type and not changing any fields. Everything that refers to it has to change together: the FileGroupItem interface, FileGroup, the DeepScanListener.showResults signature, the cast in FileAdapter, DeepCleanActivity and its imports, and CleanEnginesTest. The test also moves to the JunkScanListener name. The existing tests should still pass unchanged in meaning, which pins the behaviour: setItems(null) still gives an empty group, and only checked items are counted and cleaned.